When the song that is playing sits in the last row of the local music list and the user deletes it, playback should carry on with the first song of the shortened list. It should not stop or fall out of step with the list. Users deleting from the list expect the music to keep going.

The local music screen lets the user enter delete mode, tick rows and confirm deletion through a dialog. When the deleted song is the one playing, the manager has to choose what comes next. For the last row the obvious next index is one past the end of the new list. Unless it wraps, the play index probably ends up out of range, or playback simply stops. The fix belongs in the deletion path, which other files cover and which I still need to check. When the playing index is at or past the new size, it should wrap to 0 and keep playing rather than clamp to the new last song.

The test starts the host with three listed songs and taps the third row. It deletes that row through the delete icon, the row's checkbox, the confirm button and the dialog. It then checks four things: the adapter holds 2 rows, getPlayIndex is 0, the current song is "Apple", and the manager still reports playing. Together these pin both the wrap-around and the uninterrupted playback.